When a login attempt fails while the user is already on the login pages (PageContainer), the SDK closes those pages and opens them again, so the user loses what they typed and sees the screen flicker. A failed login should leave the login page as it is, showing the error toast. A failed automatic login should bring up the login pages. Only a successful login should close the current screen.

In SDKAutoLoginListener, both login callbacks call mContext.finish() whatever the outcome. In the first callback, a code other than "1000" shows a toast and then always calls startPageContainerActivity, even when mContext is already a PageContainer, so the login page closes and a new one replaces it. The second callback skips the restart for a PageContainer but still finishes it on failure, which leaves the user with no login page at all. I'll make finishing depend on the result. In the first callback, finish on "1000" or when mContext is not a PageContainer, and restart the pages on failure only when we are not already on them. In the second callback, finish only when t is non-null and its code is "1000" or "1006". Otherwise, open the pages if mContext is not a PageContainer and do not finish the calling activity, so the pages open over the automatic-login screen.

The edge cases are a null t, which now counts as a failure and does not finish, and the "1006" code, which only the second path accepts. The Robolectric tests should check three things: a failed login from the pages keeps the same PageContainer visible with a toast, a failed automatic login starts PageContainer, and a successful login finishes the activity.